The exchange messages screen uses names that make it hard to read. The loader's parameter is misspelled "exchnage". The spinner variable is an unclear abbreviation, "exeSpinner". In the view model that serves this screen, the flag passed to sendMessage is called isPublic, but it only decides whether the loading indicator appears. Other names there are misleading too, such as msgList for a single broadcast item and tileList. I want the names to say what the values are, with no change in behaviour, so the next person to touch this flow is not misled.

In the fragment, both the swipe-refresh listener's onRefresh and the spinner's onItemSelected look up spinner_exchange as a DynamicWidthSpinner. Each stores it in exeSpinner, reads selectedItem as the exchange name and calls loadMessages. Refresh passes false and selection passes true. loadMessages takes a parameter spelled "exchnage", turns it into a code through AppPrefs.getExchangeCode, and builds an ExchangeMessage with "MobileAndroid". It then calls exchangeMessageViewModel.sendMessage(isProgress, ...). On the view model side, that boolean arrives as isPublic and goes straight into setLoading. So the name suggests a meaning it does not have, which is the real confusion here.

This is a rename only. I fix the typo to exchange and call the spinner local exchangeSpinner in both listeners so they read the same. In MessagesViewModel the boolean becomes showProgress, and the comment changes from "public sends" to "when showProgress is set". Other renames there are msgList to broadcast, since it is one item put at index 0, the local ml to updatedList in that branch, tileList to list, and exMsgBaseRes to response. I leave the duplicated spinner lookup alone. Pulling it into a helper would be a structural change that goes beyond what this cleanup is for.

Positional Kotlin calls are unaffected. Other callers of sendMessage or setMessages should still be checked for named arguments (isPublic =, tileList =), since those would stop compiling. There is no behaviour to test beyond what already exists. A check that refresh passes false and selection passes true into setLoading would guard the meaning that the new name now states.